The spinner popup adapter goes by two names: app.spinner.BaseSpinnerAdapter here and spinner.BaseSpinnerAdapter in the title-bar controller. The click handler for category rows should take and cast the same single shared adapter base class that the rest of the code uses, so the two stay in step.

Right now ClickHandler takes an app.spinner.BaseSpinnerAdapter in its position constructor, which sets kind to 1. In the default branch of the click dispatch it casts target back to that type, then on to CategorySpinnerAdapter to handle a tapped category index. CategorySpinnerController imports spinner.BaseSpinnerAdapter for the same role. That is the cause: one concept under two names, so the adapter the controller wires up and the one this handler expects can drift apart. The fix is to point both at one abstract base, app.widget.SpinnerAdapterBase. It is a RecyclerView.Adapter that routes onCreateViewHolder and onBindViewHolder to onCreateHolder and onBindHolder. I could keep the old name and alias it, but that keeps the split alive.

Here only the import, the constructor parameter and the cast change. The default-branch logic, including the checkNotNullParameter call and the downcast to CategorySpinnerAdapter, stays as it is. CategorySpinnerAdapter probably has to extend the new base and implement the two abstract methods, and every caller that builds a ClickHandler with an adapter needs checking. A test should click a category row and confirm the cast chain still reaches CategorySpinnerAdapter without a ClassCastException.